The result of `organised()` on downloaded video program files uses unclear names: `files` for the per-exercise results and `indAudios` for intermediate audios. Its exercise map also allows a null id that never occurs. Callers should get clearly named, non-nullable results so the grouping is easier to read and use.

Today `organised()` collects exercise builders in a map keyed by `Int?`. A comment admits the key is nullable only to match `trainingId`'s declared type, and says the branches always pass a non-null id. The nullable key spreads into the built map, so consumers deal with a null id that cannot happen. I am narrowing the key to `Int`. I still need to check that every insertion into `exerciseIdToBuilder` really passes a non-null id, by smart cast or an explicit check, so it compiles without forcing anything. Once the type says it, the comment can go.

I am also renaming the result fields to `exercises` and `intermediateAudios`. That probably means updating `DownloadFilesStatus` and every reader of `files` and `indAudios`, which still needs a look. A test should check that per-exercise grouping, intro, outro and intermediate audios land in the right fields, and that an empty list gives empty maps.